On the relay Wi-Fi return screen, the tip dialog can stay on screen after the fragment's view is destroyed or after the flow moves on to the relay add page. It should close when the user leaves the screen, so it does not linger over the next page or leak the window.

Today onDestroyView only clears the callbacks on checkWifiHandler and logs. Nothing closes showTipDialog, so if it is showing when the view goes away it stays attached to the activity window. gotoNextPage has the same gap. It sets setApModeAndToDevice(false) on sharedViewModel and then calls gotoRelayAddPage on the AddevRelayWifiSetupActivity, but any open tip dialog stays over the new page. A dialog outliving its view probably also risks a leaked-window warning.

I'll dismiss the dialog in both places, guarded by a null check and isShowing, since the dialog may never have been created or may already be closed. I dismiss it in gotoNextPage before the navigation call so the dialog is gone before the page changes. A test should show the dialog and then trigger gotoNextPage or destroy the view, and check that the dialog is no longer showing.